The photo detail screen hard-codes a page size of 20 in several places even though a page-size field, photoHitperpage, already exists. Four spots repeat the literal: the mapping from a gallery position to a page number, the in-page photo index, the limit on the cached photo query, and the gallery position restored after an earlier page is prepended. If the page size ever differs from 20, paging, offline reads and selection drift apart. All paging arithmetic on this screen should follow the single page-size setting, so changing it in one place keeps the screen consistent.

The screen keeps photoHitperpage for the page size, and the cached query already uses it for its offset, (currentPageoffset - 1) * photoHitperpage. Yet the same query's limit is the literal 20. When the gallery selection changes, currentPageoffset is computed as pageList.get(0) + position / 20, and currentPhotoIndex as position % 20. After a previous page is prepended to photoDataList, photoBtn.setSelection(20) moves the gallery back to the photo the user was on. Two of the comments around these spots say outright that 20 is assumed to equal photoHitperpage. That assumption is the problem. The values agree today, but nothing enforces it.

The fix is to use photoHitperpage in all four places and drop the comments that state the equivalence, rewording the ones that still matter. I could add a second constant and point both at it, but the field is already what the offset math and the server paging use. Reusing it keeps one source of truth. I also want to keep the comment's worked example, which explains the formula: first loaded page 3 and position 45 give page 5. I'll note that photoHitperpage is 20 there so the example still reads correctly.

Some edge cases stay as they are. position % photoHitperpage is only the true in-page index while every loaded page is full, and I'll keep that warning in the comment. The page computation still needs pageList to hold at least one recorded page, and it stays guarded by the null check only. The setSelection call after prepending assumes the prepended page is full. That holds for any page before the current one, so switching it to photoHitperpage keeps the behaviour the same. I should probably still grep the rest of the class and its adapters for other bare 20s tied to paging, and check whether the server request sends photoHitperpage or its own number.

A test should pin down the mapping with a page size other than 20. Position 45 with pageList starting at 3 should map to page 3 + 45 / photoHitperpage, and the in-page index should be position % photoHitperpage. The offline query should return at most photoHitperpage rows from the right offset. After prepending a page, the selected gallery index should equal photoHitperpage.